In the thread that fetches a QQ unionid, the local variable holding the raw server response is called `MessageStr`. The capitalised name breaks Java naming conventions and suggests a message rather than an HTTP response. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the `run()` method of the anonymous `Runnable`, a local holds the result of `Util.loadUrl` on the `oauth2.0/me` endpoint with `unionid=1`. The code checks that it is non-empty, finds the first `{` and the last `}`, and cuts that span out when `start > 0 && end > 0` before parsing it with `JSONObject`. The local is named `MessageStr`. The leading capital makes it look like a type, and "message" hides that it is the raw response body. I'm calling it `responseStr`, which fits next to the existing `resultStr` that holds the extracted JSON.

This is a pure rename of one local in one method, so nothing outside `run()` has to change. All of its uses sit between the `loadUrl` call and the `substring`. Parsing stays the same, including the odd `start > 0` test, which skips extraction when `{` is the very first character. That case still works, because `resultStr` then keeps the whole response. No new test is needed; the existing behaviour stands.